The MMResource setters pass bare integers such as 0, 1, 2, 4, 6 and 9 as field positions, and getResourceType reads position 9 the same way. The existing comment already warns that these numbers are positions in MMRESOURCE_DEF, so reordering that definition silently points every setter at the wrong field. Every write into a resource, and the resource type read, should name the field it targets. A reader should not have to count through the definition, and a change to field order should not break things without anyone noticing. The sibling business objects share the same problem and should be fixed in the same way.

Today each setter in MMResource calls a BusinessObject helper with a literal index. setResourceId uses setObjectId(0, …), setSequenceNum uses setIntValue(2, …), setResourceName uses setStringValue(6, …), setOvertimeFactor uses setNonNegativeValue(17, …), setResourceNotes uses setLongString(21, …), and so on. getResourceType reads formatDefault(9). The comments say these are positions in MMRESOURCE_DEF, and that 5 and 7 are skipped because those are upper-case name fields that only the getters read. Nothing ties the literal numbers to the definition, so the compiler can't flag a mismatch. A reorder or insertion would quietly write ResourceName into some other slot.

My fix is to give every position a name next to the definition, in MMResourceDef, and have each setter refer to that name, for example MMResourceDef.ID_ResourceName. The comment on formatDefault(9) says it reads position 9 "instead of a FLD_ constant", so FLD_ constants probably already exist. I'm not reusing them because they are likely field-name strings, not positions, and the helpers take an int index. I'd need to check that before relying on it. A separate set of ID_ integer constants, one per field, keeps the helper signatures unchanged. It also makes the setter and the definition agree by name. I'll use the same ID_ prefix in MMRolesDef, MethodologyDef, MSPTemplateDef and the other Def classes, so the pattern reads the same everywhere.

The helper chosen for each field must not change. Only the first argument changes: setUnitsPerTime stays setUnitsPerTime, setYesNo stays setYesNo, setCost stays setCost. setResourceType still converts through ResourceType.getResourceType(...).toString() before storing. getResourceType has to read through the same constant as setResourceType, ID_ResourceType, so the write and the read stay paired. Its localized return value still can't be passed straight back to setResourceType. That is unchanged and outside this task.

The constants have to reproduce today's numbers exactly. ResourceId is 0, ParentResourceId 1, SequenceNum 2, PrimaryRoleId 3, ResourceShortName 4, ResourceName 6 and ResourceTitleName 8. After that come ResourceType 9, EmailAddress 11, EmployeeId 12, OfficePhone 13, DefaultUnitsPerTime 14, MaxUnitsPerTime 15, OverTimeAllowedFlag 16, OvertimeFactor 17, Guid 18, CostQtyType 19, CostPerQuantity 20 and ResourceNotes 21. Indexes 5, 7 and 10 are not set by any setter. I'll probably still define names for them, so the constant list matches the definition entry for entry, but I need to confirm what 10 actually is. The best outcome is to compute the constants from, or place them next to, MMRESOURCE_DEF, so that a reorder updates both together.

The other classes need the same change. MMRoles needs it too, with the order swapped: ParentRoleId is at 0 and RoleId at 1, so I must not copy MMResource's order. Methodology's cost pairs run Low/High on consecutive indexes. In MSPTemplate, index 4 is skipped between MSPTemplateType at 3 and ImportMspId at 5. Index 13 sits between ExchangeSumTaksAsWbs at 12 and TaskFieldToActivityId at 14, and I need to check whether a setter already writes it. Other Def-backed objects also need checking for literal indexes in their getters, not only the setters.

A test should pin down that each ID_ constant equals the position of its named field in the definition array, comparing entries by name and not by a hard-coded number. It should also check a round trip for each setter on MMResource: set a value, then read it back through the matching getter. For resource type, it should confirm that the stored value is the ResourceType toString form and that getResourceType resolves it.